When two notifications are showing, for example forum replies in different topics, tapping the older one opens the newest one's content instead of its own, because both taps deliver the latest extras. Each notification should open what it was posted for, so users land on the right topic.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in their extras as the same PendingIntent. So the second forum notification overwrites the extras of the first, including the topic id and page, and tapping the first one opens the second topic. I want to keep FLAG_UPDATE_CURRENT and the existing intent as they are, and use the notification's own number as the request code. That makes each PendingIntent distinct without touching the intent's action or data, which the target activity may rely on. Two notifications with the same number would still share a PendingIntent, but they probably replace each other in the tray too, so that seems consistent.

A Robolectric test should post two forum notifications for different topics, such as 21 and 26. It should check that both notifications are present and that each one's saved content intent carries its own topic id, giving the set of topics [21, 26].